The test that corrupts a saved game flips whatever byte sits in the middle of the file. That byte may be structural, so the file could fail to parse for other reasons. The test should prove that the signature alone rejects a tampered but still well-formed save.

Right now aChangedByteMakesTheSaveUnreadable saves a game with four balls, checks that it loads, then increments the byte at bytes.size / 2 and expects load to return null. Nothing ties that position to a value field. If it lands on a length, tag or count, the reader probably fails before the signature is ever checked, and the test passes for the wrong reason. I want to change a byte that leaves the file fully readable, so the only possible rejection is the signature check.

I'll give the saved game a distinctive score, 0x0C0FFEE, and search the file for its four bytes, lowest byte first. Using single means the test fails loudly if the value is stored in another order or shows up more than once, so it can't quietly corrupt the wrong spot. Incrementing the low byte (0xEE) can't wrap. This needs score to be settable on the saved game before saving. The test pins down that a changed score alone gives a null load.